In the MyWorld repository callbacks, the long passed with each update is named `time`, although it probably identifies the task that produced the update rather than a timestamp. The callback chain should name it for what it carries, so subclasses stop misreading it.

Right now `onUpdateReceived` in MyWorldErrorBaseRepository takes a long called `time`. It sends null, non-object and error-free payloads to `onSuccess` with that value, and builds an exception from the "Error" object otherwise. MyWorldBaseRepository's final `onSuccess` handles MyWorldsIdsTask and the entitled-channels source, then hands the same long to the abstract `onResponseReceived`, which subclasses such as MyWorldKeywordRepository implement. I believe the value is a task identifier, so the name `time` misleads anyone writing a subclass. I should still check what MyWorldNotifier actually passes, and how the listener interface names it.

Java parameter names are not part of a method signature, so I could rename only the entry point. That would leave the rest of the chain inconsistent, though, so I will rename the parameter to `taskId` at every level: `onUpdateReceived`, `onSuccess` and `onResponseReceived`. Types and control flow stay as they are. Other `onResponseReceived` overrides still need a look so they match. No behaviour changes. A test should confirm that the long given to `onUpdateReceived` reaches `onResponseReceived` unchanged, including for a null payload.